The call tests are flaky. Notifications and state left behind by a test that is still finishing leak into the next test, so its notification checks pick up foreign notices. Each test should count only the call notifications it produced itself. Cross-test interference should stop.

Right now `avisos()` in LlamadasTest returns every notification the shadow NotificationManager holds. A test that waits on `avisos().isNotEmpty()` or reads `avisos().last()` can therefore pick up a notice from an earlier test that is still tearing down, or from some unrelated notification. Call notices carry a single "Rechazar" action, so I filter on that. Then only real incoming-call notices count. I prefer this to clearing the notification manager between tests, because the leftovers come from work that is still running and could post again after a clear. The SMS and ViaVigia tests are getting the same treatment, filtering by number or text.

The helper that hangs up also returns before the other side has seen the rejection. I make it wait on `o.buzon.esperar("rechazar")` after `Videollamada.colgar(app)`, so the rejection message has arrived before idling the looper and moving on. That keeps the next test from inheriting a half-finished call. The tests should still show that the notice title matches `nombreDe` for the other party.